The notification handler in WatchNotificationManager has a couple of rough spots. It calls toString() on a value that is already a String, and it names an ordinary local variable in all caps, as if it were a constant. Tidy this up so the code reads clearly, with no change in behaviour.

Right now the handler takes statusBarNotification.getPackageName() and calls toString() on it. getPackageName() already returns a String, so that call does nothing. The result feeds pm.getApplicationInfo. The app label from pm.getApplicationLabel goes into a local named APPLICATION_NAME. That all-caps name reads like a static final constant, but it is a plain local that is assigned inside the try block. I'll drop the redundant call and rename the local to appName, updating its one use in the WatchService.propagateMessage call.

Behaviour has to stay exactly the same. The catch block still prints the stack trace and returns early, so a notification from an app that can't be found is still dropped. The comment above the try still describes this correctly. The fourth argument to propagateMessage still calls getPackageName() directly. I could reuse packageName there, but I'll leave that call as it is to keep the change small. This is a local-only cleanup, so no other code depends on it. Any test just needs to confirm the label is still forwarded and the early return still happens.